The parameter name `initalData` is misspelled in the CombinedContainer constructor, in its Javadoc and comment, and in the matching local array in CombinedAnalysis. It should read "initialData" everywhere so the code is easier to read and to search. The code's behaviour must stay exactly the same.

Today the CombinedContainer constructor takes a `CombinedBootstrapOutput[]` named `initalData`. It takes `numOrdinates` from the length of the first entry's values. For each sample it copies each entry's values into `initData` by ordinate. The Javadoc `@param` tag and the comment noting that the array must be non-empty repeat the misspelling. CombinedAnalysis builds the array under the same wrong name as a local sized `_minIter`, fills it in its replicate loop, and passes it to the constructor. So the typo shows up on both sides of the call.

This is a pure rename. Java binds constructor arguments by position, so renaming the parameter cannot change any caller. I rename every use in the constructor, including the Javadoc tag and the comment, so the docs stay in step with the signature. I also rename the CombinedAnalysis local so a search for "initialData" finds both ends of the call. Other files with the same spelling probably need the same fix. I should search the project for any leftover `initalData`. No new test is needed, but existing tests should pass unchanged, since the output of CombinedContainer does not change.